The home screen code in HomeFragment calls the fragment-transaction, tab and compat helpers through short, unclear names like `getFragmentManager().a()`, `fragmentTransaction.d(...)`, `TabLayout.e_2`, `tab.a(...)`, `android.support.v4.content.c_2` and `android.support.v4.a.a.a_2`. These do not match the documented Android support library API. That makes the class hard to read and ties it to names the regular library does not provide.

The home tabs, channel fragments and icon tinting should use the standard support-library calls. Their behaviour must stay exactly as it is now.

HomeFragment drives the home screen from a list of channels. When the list is refreshed, it drops `firstTabFragment` with a transaction. If there is a single channel, it hides or shows that fragment, or adds it into `product_home_fl` with tag "1". Otherwise it builds custom tabs whose tag is the channel index, plus a "more" tab tagged 4. It tints icons through a `ColorStateList`. `onBanshi` and `onFuwu` select tab 1 or 2 and lazily add the second or third channel fragment. Most of these calls go through one- or two-letter names whose meaning is unclear from the names alone. The logic itself is sound. What needs fixing is how the code names the API it uses.

The work is a careful mapping from each short name to the public method it stands for, and the overloads matter. On a transaction, `a()` with no arguments at the end is `commit`, and `a(id, fragment, tag)` is `add`. `c` is `hide`, `e` is `show` and `d` is `remove`. On the manager, `a()` is `beginTransaction`. On a tab, `a(View)` is `setCustomView`, `a(Integer)` is `setTag` and `i()` is `select`.

The sibling TabSelectListener confirms the tag mapping. It reads the position back with `tab.e()` and switches on it, where 4 means the "more" tab. So the value written with `a(Integer)` must be the tag, and `e()` becomes `getTag()` there.

For the compat helpers, `c_2.c(context, id)` returns a Drawable, so it is `ContextCompat.getDrawable`. `c_2.a(context, colorRes)` returns an int, so it is `ContextCompat.getColor`. `a_2.i(...)` is followed by `mutate()`, so it is `DrawableCompat.wrap`. `a_2.a(drawable, colorStateList)` is `DrawableCompat.setTintList`.

Another option would be a small adapter class that exposes the short names and forwards them to the real API. That would keep this file untouched, but it would preserve the unreadable call sites and add a layer nobody needs. Calling the real methods directly is clearer and removes the dependency on nonstandard names. I keep the fully qualified `android.support.v4...` style where the file already uses it, so the import block does not need reshuffling.

This file cannot change alone. TabSelectListener implements `TabLayout.b_2` with methods `a`, `b` and `c`. It has to become an `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and I need to keep the same bodies in the same slots. ColumnMultiActivity and ArticleActivity use the same transaction names, and ArticleActivity's `b(id, fragment)` maps to `replace`. SelectAreaActivity uses similarly unclear utility and adapter names that need the same treatment, and its area grouping by level in `areaEntities` needs a careful look while I am there. Other places in the project probably use these names too, and I will search for them.

The risk is picking the wrong overload, for example treating a trailing `a()` as something other than `commit`, or mixing up `hide` and `show`. That would compile against the real library and still break tab switching. I will keep `commit` rather than switching to a state-loss-tolerant variant so that timing behaviour is unchanged. I will also keep the tag values, fragment tags "1" to "3" and the container id exactly as they are.

For testing, a fragment test should pin down a few things. Refreshing with one channel should leave exactly one fragment tagged "1" visible in `product_home_fl`. With several channels, each tab's tag should equal its index, and the "more" tab should carry 4. Selecting a tab should hide the others and show the chosen fragment. After `tintIcon`, the image view's drawable should carry the tint list while the original drawable stays untinted. A clean build against the standard support library is the first check.